The unzip helper in ZipUtils2 depends on a zip implementation bundled inside the upload-video module and on a helper class whose name (k_2) and single-letter methods say nothing about what they do. That ties a general utility to an unrelated feature package and makes the code hard to read. I want it to use the platform's standard zip support and the project's readable file and stream helpers. Behaviour should stay as it is: GBK entry names where the platform allows it, the same returned list, null on failure, and everything closed on every exit.

Right now the method opens the archive with a ZipFile from the upload-video zip package, passing "GBK" as a string. It walks entries through `zf.b()` and opens each entry's stream with `zf.c(entry)`. It creates files and directories with `k_2.f` and `k_2.e`, and closes streams and the archive with `k_2.b`. The loop works, but those names are unclear and the dependency points the wrong way. A generic util5 class should not reach into an upload-video package just to read an archive.

I am switching to `java.util.zip.ZipFile` and `ZipEntry`. On Android, the constructor that takes a `Charset` exists only from API 24. So I check `Build.VERSION.SDK_INT >= 24` and pass `Charset.forName("GBK")` there, and use the plain constructor otherwise. I considered keeping the bundled implementation as a fallback for older devices, but that keeps the dependency I want to remove. The cost is real: below API 24, entry names are decoded as UTF-8, so GBK-encoded names come out garbled. The comment needs to say so.

The standard `entries()` returns `Enumeration<? extends ZipEntry>`, so the loop variable's type changes. `getInputStream(entry)` replaces `c`. The helper calls move to `FileUtil.createOrExistsFile`, `FileUtil.createOrExistsDir` and `IoUtils.closeQuietly`. I still need to confirm that these return false in the same cases as the old calls, because the early `return null` paths depend on that. I also need to confirm that `closeQuietly` accepts a `ZipFile`, probably as a `Closeable`. The outer finally still closes the archive on early returns and when an IOException propagates. The inner finally still closes both streams. The target path is still built as destFilePath plus separator plus the entry name, and directory entries still go into the list in archive order. Other callers of the bundled zip classes or of `k_2` probably need the same treatment if the package is ever removed.

A test should extract an archive containing nested directories and GBK-named files on API 24 or later. It should check that the names are correct and that the returned list includes directory entries in archive order. It should also check that null comes back when a target file or directory cannot be created, and that file contents are copied correctly across more than one 1 KB chunk.